The cart dialog decides whether a failed request is a B2101 or B2102 error by calling standalone helper functions. This check should read naturally off the error object itself, so every screen classifies these codes the same way and call sites stay short and consistent.

In the cart dialog's error callback, after reporting the failure with statParams, the code calls isB2101Error(error) and isB2102Error(error). For either code it builds a CommonAlertDialog2 that cannot be cancelled, including by tapping outside, and shows it with getThemeResId(). These helpers take the error as an argument. Probably they are copied or imported in several places, which makes it easy for two screens to classify codes differently.

I want the classification to live on the error type as properties, error.isB2101Error and error.isB2102Error, defined once beside the error class in another file, so the dialog asks the error directly. The dialog branches, their order and their content stay as they are. The old helper functions still need a look: any other callers must switch over before they go. A test should confirm each property is true only for its own code and false for other errors.